Three item lookups in the database helper (by self code, for sale by barcode, and by search key with a limit) each carry their own copy of the same code. That code runs a query against t_bd_item_info, turns every row into an ItemInfo, closes the cursor and returns an empty list if anything fails. Because the copies are identical, any fix to cursor handling or error handling has to be made three times and can drift. I want this row-reading done in one place. Each lookup's SQL, arguments, ordering and results must stay exactly as they are now.

Today getItemInfosWithSelfCode, getItemInfosForSale and sk_getItemInfos all follow the same steps. They create an empty ArrayList, call sDb.rawQuery with their SQL and argument array, and add readItemInfo(cursor) for each row while moveToNext succeeds. Then they close the cursor, print the stack trace on any Exception, and return the list, which may be partly filled or empty. Only three things differ between them: the SQL text, the bound arguments (one selfCode, three copies of the barcode pattern, or six copies of the search pattern plus the limit as a string), and the javadoc. The row-reading loop is pure duplication.

I plan to pull that loop into one private static method that takes the SQL and the argument array and returns the ArrayList. Each public method then builds its query and arguments as before and returns the helper's result. I am not going to widen readItemInfo or add a cursor-accepting variant, because every caller already has a raw SQL string and bound args, so a (sql, args) signature fits all three with no adaptation. I will keep the name close to readItemInfo, so it is clear the helper is its list form. I will also keep it private, since it assumes a select over t_bd_item_info whose columns readItemInfo can read, and outside callers should not rely on that. Other query methods in this class that read item rows the same way could probably reuse it too. That needs a look, but I am leaving them for now.

The edge cases have to behave exactly as they do now. The swallow-and-return-what-we-have behaviour stays. So does the fact that the cursor is closed only on the normal path, which I am moving as-is rather than changing here. The argument order matters: sk_getItemInfos still passes the limit as the last bind value, after the six key placeholders. getItemInfosForSale passes three keys and keeps its hard-coded limit 100 in the SQL. Ordering by itemCode and the group by a.ID live in the SQL strings, which I leave untouched. Callers see the same ArrayList<ItemInfo> return type, so nothing outside needs to change.

A test should check that each of the three lookups returns the same items in the same order as before. It should cover a status '3' row being excluded, a multi-code match through t_bd_item_multcode, and sk_getItemInfos honouring its limit. It should also check that a failing query yields an empty list rather than an exception.